In the French resource bundle, the low-memory installer message (cs_ramErrMsg_ALL) loses its apostrophe. It should read "d'au moins {0} méga-octets", but because the text takes an argument, the single quote starts quoted text. The apostrophe disappears and {0} prints literally instead of the required RAM size. The message should show both the apostrophe and the number. The class comment's note on apostrophe rules should also match the rows that actually exist.

The bundle's own comment gives the rule. Rows that take arguments go through MessageFormat, where a lone single quote opens a quoted section and '' stands for one apostrophe. cs_ramErrMsg_ALL takes {0} but is written "d'au moins {0}" with a single quote. The quote therefore swallows everything after it, including the placeholder. This is exactly the failure the comment warns about with its "d'un {0}" example. The fix is to double the quote to "d''au". I'm not moving the number out of the quoted span or rewording around the apostrophe. Doubling is the convention the comment already prescribes, and the n''a and n''est rows already follow it.

The comment currently says "the two rows that take {0} and {1} arguments". That is no longer accurate once this row counts, and cs_videoErrMsg_ALL and cs_warnNoPkg_ALL also take {0}, though they contain no apostrophe. I'll make it say "the rows that take arguments" and add d''au to the examples. Rows without placeholders keep single apostrophes, so I leave those alone. The Spanish and Italian bundles should probably get a look for the same mistake. A test should format cs_ramErrMsg_ALL in the French locale with a number. It should assert that the output contains "d'au moins" followed by that number, and no literal {0}.